The task dispatcher in `ManagerTask` is hard to follow because its names mislead. The action codes that start interstitial and rewarded loading are named as if they show ads. The banner codes that reload and load banners are named as if they destroy or dispose them. Code 17 is named after a "callback queue" when it clears the return callback. Local names like `m`, `settings`, `content`, `bn`, `owner` and `info` hide what they hold, and two comments name the wrong class or check. I want the names and comments to match what each branch does, with no change in behaviour.

Right now `run()` switches on `action` against private constants in the companion object, and several of those names say the opposite of what the branch does. Code 2 is named `TASK_SHOW_INTERSTITIAL`, but its branch resets `loadState` to 0 unless it is 4 and then calls `startRequest()`. That is a load. Code 3 does the same for the rewarded placement. The real display paths are codes 4 and 5, named `TASK_DISPLAY_*`, so a reader sees two "show" actions and two "display" actions and cannot tell them apart. Code 8, `TASK_DESTROY_BANNER`, dispatches message 1 to an existing mediation entry for the given `AdSize`, which reads as a reload. Code 11, `TASK_DISPOSE_BANNER`, looks up or creates a `BannerUnit` and calls `tryLoad`. Code 17, `TASK_CLOSE_CALLBACK_QUEUE`, nulls out `AdsRegistry.callbackService` when it belongs to this manager or to none, so it is the counterpart of `TASK_SET_RETURN_CALLBACK`.

I will rename these to `TASK_LOAD_INTERSTITIAL`, `TASK_LOAD_REWARDED`, `TASK_RELOAD_BANNERS`, `TASK_LOAD_BANNER` and `TASK_CLEAR_RETURN_CALLBACK`. I will keep every numeric value as it is. The constants are private to the companion, so the names are only referenced inside this class. Callers probably pass the integer codes, and they depend only on the values, so keeping the numbers means nothing outside needs to change. I considered renumbering or grouping the codes more logically and rejected it, because that would change the contract with whoever builds these tasks.

The locals get the same treatment. `val m = manager` is an alias that only saves a few characters, and `manager` is already available in the class. Using it directly makes each access self-explanatory and removes one name from the reader's head. In the init branch, `settings` is the `ManagerBuilderImpl` cast from `param`. Right beside it is `appSettings`, the loaded remote settings, and `CAS.settings` as well, so three "settings" meet in one block. I will call the builder `builder` and update the comment that mentions `settings.testAdMode`. In the load branches, `content` becomes `placement`, since these objects are placements and not `FullScreenContent`. In the banner branch, `bn`, `owner` and `info` become `bannerView`, `lastAd` and `unit`. The `HiddenContent` extra is a previous ad, not an owner, and the created object is a `BannerUnit`.

Two comments also point at the wrong things. The banner comment says there is one `BannerMediationManager` per size, but the map holds `BannerUnit` instances, so I will correct it. The rewarded display comment says there is no `isShowAllowed` check. The check it means is the one the interstitial display path performs, which I take to be `isAdsTimeoutPassed`. I still need to confirm that name against the elided lines of the interstitial branch before writing it into the comment.

There are edge cases in making a rename safe. The `return@run false` label and the early `return` in the demo path must stay intact. Inside the `?.let { }` lambda, `it` stays `it`. The renames must not shadow anything. `placement` and `unit` are new names in their own branch scopes, and `builder` does not collide with a property, as far as I can tell. I also need to catch every `m.` use, including those in the elided parts of the banner-size and no-connection loops, so that nothing refers to a removed local.

The compiler will catch leftover references. A behavioural test should pin down that each numeric code still routes to the same work. Code 2 should start an interstitial request and leave `loadState` 4 untouched. Code 11 should create the `BannerUnit` for a new size and reuse the existing one for that size. Code 17 should clear only a callback service owned by this manager or by no manager.